RecordStoreHelper's persistence helpers for saving, loading, deleting one store and deleting all stores call record-store methods through a fully qualified lib.RecordStore with misspelled names, dpenRecordStore and distRecordStores. The other storage helpers have the same problem with their own misspellings. These calls should go to the standard RecordStore methods openRecordStore, listRecordStores and deleteRecordStore, so save data reaches the platform's record management system without depending on odd wrapper entry points.

Today every static RecordStore call in RecordStoreHelper goes through lib.RecordStore, mostly under a strange name. Opening uses dpenRecordStore, listing uses distRecordStores, and only deleteRecordStore is spelled normally. The local variable is already typed as RecordStore, and the class catches RecordStoreNotFoundException, so the code clearly expects the javax.microedition.rms API. The qualified calls just point elsewhere. It is unclear what those lib entry points are. The sibling helpers RecordStorage, RecordStore2, RecordStoreUtil and SaveStore each use a different prefix letter for the same pattern, so probably none of them should be there.

My fix is to call the static methods on the plain RecordStore type: openRecordStore with the same name and the same createIfNecessary flag (true when saving, false when loading), listRecordStores, and deleteRecordStore. I'm not adding an indirection layer or shared wrapper. The helpers already duplicate one another, and swapping a name is the smallest change that makes each call mean what it says. In RecordStore2 there is a public field named RecordStore that would shadow the type. It needs renaming, to slots, or RecordStore.openRecordStore there would resolve against the field. After this, the lib.RecordStore class still needs a look to see whether anything still uses it.

The comment in deleteStore says the listing is null when no stores exist, including after the last one is deleted. The loop keeps its null check on every iteration, and deleteAllStores still returns early on null. A test should save bytes, load them back, delete that store, and then check that listing returns null, with no exception from deleteAllStores.